In the subscription presenter, the local variable that holds the email status we are about to request is named `newResponse`. The name suggests the server's reply, but the value is the status we send in the request body and then use to pick what the view shows after the call. That misleads anyone reading the callback logic. The variable should get a name that says what it holds. Behaviour must not change: the same status is sent, the same early returns happen, and the same view updates follow.

The method decides on a target status before calling `api.updateEmailStatus`. When subscribing, it keeps `responseText` if that is already "pending" or "subscribed", and otherwise uses "pending". When unsubscribing, it always uses "unsubscribed". If the target matches `responseText`, ignoring case, it returns without making a request. Otherwise it puts the target into the body under "status". The callback then branches on it: for "unsubscribed" it calls `showSubscriptionResult` with `isSubscribed(response)`, and for "pending" it calls `showPending`. A comment already says the callback uses the requested status, not the reply. The name `newResponse` contradicts that, and it sits right next to the callback's real `response` parameter, so the two are easy to confuse.

I'm renaming it to `requestedStatus`, which matches that comment's wording, and updating the comment that mentions the old name. It is a final local captured by the anonymous callback, so the rename has to reach every use: the declaration, the three assignments, the same-status check, the body entry and both callback comparisons. I'm not restructuring anything else, such as the redundant null check, so the control flow stays identical. Similar renames of unclear names in other presenters and in the divider decoration go alongside this one, each confined to its own local names or parameters.

A test should pin down that behaviour is unchanged. An already-pending or already-subscribed profile being subscribed makes no request, and an unsubscribed profile being unsubscribed makes no request. A fresh subscribe sends "pending" and shows pending. An unsubscribe sends "unsubscribed" and reports the result based on the reply.